The subscription shim builds its trace lines, status messages and the outgoing syslog message with heavy nested constructs: doubled String.valueOf calls wrapped around concat, and throwaway StringBuffer chains. They are hard to read and easy to get wrong when editing, and this is code people open often when adjusting trace output or the message format. I want these string-building sites rewritten in a plain, readable form. Every trace line, the "Unsupported command" status text and the syslog message sent on the wire must stay exactly the same, including how null values appear.

Across the subscription shim, nearly every trace call follows one of two shapes. One is a literal followed by concat of String.valueOf(String.valueOf(x)). The other is String.valueOf(String.valueOf(new StringBuffer(literal).append(a).append(b))). These appear in the parameter handling for DestAddress, Port, FacilityCode and SeverityCode, in the add, modify, delete, rename and move handlers, in the catch around sendMessage, and in the code that builds the priority and the final syslogMessage. The doubled valueOf does nothing, because the inner call already yields a String. The StringBuffer chains are synchronized scratch objects that are only used to produce a String. None of this changes the result, but it hides what each line prints.

I will switch to ordinary + concatenation throughout. I could swap StringBuffer for StringBuilder, but that keeps the clutter and gains nothing here, since the compiler lowers + to its own efficient form. Plain concatenation makes each trace line read like the text it produces. The publication shim has the same StringBuffer pattern around the SysLogMessage wrapper, so I will fix it there too for consistency.

Nulls are the part I have to check carefully. destAddress can be null when the trace right after params.getStringParam runs, and TempFacilityCode and TempSeverityCode can be null as well. In the current code, the inner String.valueOf receives a String-typed null. That resolves to the Object overload and returns "null", so concat gets a real string and never throws. The + operator also renders a null reference as "null", so the traced text stays the same. For the exception trace, the current code calls SyslogException.toString(), and + uses String.valueOf on the object, which ends up calling toString(). The output is the same. port is an int, and concatenating it gives the same decimal text as the valueOf path. facilityValue and severityValue are probably ints too, so the same holds for them.

The syslog message has to keep its exact shape. That is pstring trimmed, then syslogTimestamp() trimmed, then a single space, then MessageBody, with pstring built as "<" + priority + ">". The Unsupported command status must still read "Unsupported command: '" plus the command name plus "'", with the event-id still passed as the fourth argument to addStatusElement. The debug and trace-level guards around each call stay as they are. I am only replacing the expression passed to trace.

Nothing outside these expressions needs to change. No signatures move, and no new helpers are needed. The overload-resolution point is worth stating because String.valueOf has a char[] overload. All the arguments here are typed String, Object or primitives, though, so no call can land there.

A test should pin down the bytes of syslogMessage for a known facility and severity. The defaults should give the "<30>" prefix, and Local7 with Debug should give "<191>". It should also check the timestamp-space-body layout. A second check should feed a command with an unknown name and assert the exact error status text and event-id. For the trace paths, a run with DestAddress, FacilityCode and SeverityCode left unset should show "null" in the debug traces, and DestAddress should still fall back to 127.0.0.1 in the "Setting Destination Address" line.